On the program details screen, a failed catalog request leaves the pull-to-refresh spinner spinning. A failed later page also leaves load-more stuck, and that page is skipped next time. Each item played also builds a new orientation helper while the old one keeps listening. The refresh should end on any outcome, a failed page should be retried, and stale orientation listeners should go away.

Right now the list request turns on smartRefreshLayout for page 1, and the old comment says only the page-1 success branch clears it. onFinish only stops the AppLoader. So a network error leaves the spinner running. For pages after the first, pageNum has already been moved forward before the request, and nothing reverts it on failure. The adapter also never hears that loading failed, so load-more hangs, and a retry would probably ask for the following page. I add an onError override that calls super, stops refreshing, and for pageNum > 1 decrements pageNum and calls listAdapter.loadMoreFail(). I also stop refreshing in onFinish so every end path clears it; calling setRefreshing(false) twice is harmless. The same onError goes into the sibling list fragments so they behave the same. I keep the refresh handling on each screen's callback rather than in a shared base, since each one owns its own adapter and pageNum.

In initPlayer, orientationUtils is replaced for every item played, and the previous instance is never released. Its sensor listener probably keeps running and could rotate the screen. I call releaseListener() on the old one first, guarded for the null first call. A test should make page 2 fail, then check that the spinner stops, that pageNum is back to 1, and that the next load-more asks for page 2 again.